The equals methods across our model classes compare their nullable fields through our own null-safe helper, ObjectsUtil, under two method names. We want them all to use Kotlin's standard null-safe equality instead. Equality results must stay exactly as they are today.

In Location2.equals, the fields id, name and country are compared by calling equals on them directly. The nullable fields stateCode, coordinates and timeZoneId go through ObjectsUtil.areEqual, and accuracy uses Float.compare. The other classes follow the same pattern. PurchaseReceivedEntity even calls a second helper name, ObjectsUtil.equal. Keeping a private helper that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does adds maintenance. I'll switch every call to Intrinsics.areEqual, written fully qualified so no imports move. I'll leave the direct equals calls and the Float.compare checks alone, so the existing NaN and signed-zero rules are kept.

Before switching, I need to confirm that ObjectsUtil returns true when both values are null, false when only one is, and a.equals(b) otherwise, because Intrinsics does exactly that. I also need to confirm the Kotlin stdlib is on the classpath for the Java modules. Once nothing else calls ObjectsUtil, it can probably be removed. Tests should cover these cases for stateCode, coordinates and timeZoneId: both null, one null, and equal non-null values.